The reader's in-flight flag is named `advancingChapter`, but it guards both going forward and going back a chapter. Retreat passes it around under that forward-only name, which misleads anyone reading the chapter-switching code. Rename it so the name says it covers any chapter change, without changing behaviour.

Today one MutableState<Boolean> created in ReaderScreen is shared by AdvanceChapterAction, ReaderRetreatChapter, and the advanceChapter and retreatChapter functions. advanceChapter returns early if it is set, then sets it to true. A LaunchedEffect keyed on it, app.busy and chapter?.id clears it once the app is no longer busy. retreatChapter takes the same state, and probably uses it the same way. So the flag really means "a chapter switch is in flight", and calling it advancing misleads. A second flag just for retreat would be a worse fix, because then a forward and a backward switch could overlap.

I am renaming it to changingChapter everywhere: the remember in ReaderScreen, the LaunchedEffect, both action classes' constructor fields and invoke calls, and both function parameters. ReaderRetreatChapter passes it as a named argument, so that call site has to match the new parameter name or it will not compile. Nothing should change in behaviour. A test could check that a second advance or retreat does nothing while a switch is still pending.